When a training-history response body is not valid JSON, the history screens only log the error. The list stays unchanged and the user gets no message. The user should see the same server-error warning that other download failures show. The "downloading training history" progress text is also sized wrong and should display at its intended size.

Today parseResponse in this fragment wraps its parsing in a try block. The catch for JSONException only calls printStackTrace, so a garbage body leaves the list untouched and says nothing to the user, and the Javadoc states that this is intended. I want the catch to also show a warning with ActAlertDialog.show, using dialog_title_warning, dialog_downloading_training_history_error_server_error and general_ok. That way a malformed body counts as a server failure like any other. The list is still left unchanged, so I only need to reword the Javadoc. The sibling history fragments have the same catch, and I'm making the same change there so every history screen behaves alike.

The progress dialog builds an AbsoluteSizeSpan from getResources().getDimension(progress_bar_text_size) with the dip flag true. getDimension already returns pixels, so the value gets scaled a second time. Passing false fixes that here and in the sibling fragments. A test should feed parseResponse invalid JSON and check that the warning dialog appears and the list is unchanged. It should also check the span's size in pixels.